Several classes that bind inflated layouts to fields, including this layout's binding and a few activities, find their child views through a lookup helper in the project's service utilities. That helper is spelled differently from file to file, and it ties plain layout binding to an unrelated utility class. I want every one of these lookups to use the AndroidX view binding library's standard child-view lookup. Binding behaviour must stay exactly as it is today:
- the same views are required;
- the same casts apply;
- a missing view is still reported by its resource name.

The bind method in AiAntiTheftBinding is one long chain of nested null checks. Before each lookup it sets `id` to the resource ID it is about to fetch. It then calls `ServiceUtils.findChildView(root, …)`, casts the result to the expected widget type, and either keeps it in a local or only tests it for null. If any lookup returns null, control falls out of the chain, and the last value of `id` names the missing view. The root cast to ConstraintLayout sits in the middle of the chain. Both banner bindings are created as soon as their container is found, banner_1 through `bindPrimary` and banner_2 through `bindSecondary`.

The problem is the helper, not the chain. A layout binding should not need a service utility class. The same kind of lookup is also called `findChildView` here and in WhistleActivity and MainActivity, but `findChildViewById` in SelvoRaActivity. The view binding library already provides `ViewBindings.findChildViewById`, which is the standard lookup for this job. Using it everywhere gives one name and one implementation, and removes this file's dependency on `app.utils.ServiceUtils`.

I could instead rename or tidy the ServiceUtils method so the spelling matches. That would keep the coupling and leave a hand-rolled copy of something the library already maintains, so I prefer the library call.

The one risk is semantics. If the project helper searched differently from the library version, this swap would silently change which views get found. Examples would be matching the root itself, or handling a non-ViewGroup root differently. I still need to read the ServiceUtils implementation to confirm it behaves the same before I treat this as a pure rename. I also need to confirm that the androidx.viewbinding artifact is on the module's compile classpath. It probably is if view binding is enabled in the build, but that needs a look.

Everything else in the method stays as it is:
- The order of lookups, and therefore which ID gets reported first, does not move.
- Each cast keeps its current type. A presence-only check can still throw ClassCastException if the layout changes a widget's class, and that is the existing behaviour I must not disturb.
- The root cast keeps its position in the chain.
- `bindPrimary` still runs before banner_2 is looked up, so an exception from it still stops the chain early.
- The two banners stay paired with their own binders.
- rootLayout is still passed for both root and rootLayout.

In this file, the only edits are the import swap and the call replacement. The ServiceUtils import goes because nothing else in the binding uses it. The same replacement is needed in SelvoRaActivity, WhistleActivity and MainActivity, each of which gains the ViewBindings import. MainActivity also calls `DialogHelper.setClickAction` instead of `setupButton`, which goes with a matching rename in DialogHelper.

Once no caller is left, ServiceUtils' lookup helper may be dead. I would check for remaining users before deciding whether to delete it, rather than assuming.

A test should inflate the real layout and bind it, then assert three things:
- every kept field is non-null;
- rootLayout and contentLayout refer to the same view;
- toneGroup is the view with ID radioGroup.

A second test should pin the failure path. It would remove one required view, for example whistletext or a presence-only view such as claplayout, and assert that binding fails with a message naming that resource. A third test could swap a presence-only view's class and check that the cast failure still surfaces, so that lookup behaviour is verified and not just compilation.